In MigrationRunner, the private helper called collectVersions does not collect anything. It only asserts that the migrations are listed in ascending version order. The name misleads readers of runMigrations, and the comment above the migrations list repeats it. Give the helper a name that says what it does.

At the start of runMigrations, collectVersions is called. It maps migrations to their version values and asserts that this list equals its sorted copy. Nothing comes back and nothing is stored, so "collect" suggests a side effect or result that isn't there. The comment in init, which tells maintainers to keep the list in ascending order, also points at this name. That makes it a second place that has to stay in sync. I'm renaming the function after what it verifies, the ordering of versions, and updating both the call site and the comment so they agree.

Behaviour stays the same. The body is untouched, it's still private, and it still relies on assert, which probably only fires when assertions are enabled. Because the function is private, no other code should reference it, though a quick project search costs little. A test could check that runMigrations with a correctly ordered list still completes. It doesn't need to cover anything new.